The online-config request signer does not build or run with the project's current dependencies. It relies on an old logging helper, on a byte-encoding helper whose short method names make it unclear what it computes, and on a compiler-generated default-argument helper for joining parameters. The signer must keep producing the same output: the sorted, joined parameters, an MD5 hex digest appended, and the whole query Base64-encoded. It should use the project's current debug logger and standard library calls, so the online-config fetch can be exercised end to end against a test config server.

Today `RequestSigner` sorts the params with `ParamSorter` and joins them. It appends a separator and `AppInfo.instance.getSignKey()`, then digests that text through `n.i_2.e`. The names `d`, `n`, `k` and `b` on that object are unclear, but the surrounding code makes the intent plain. The text is encoded as UTF-8, hashed, turned into hex, and added as a param. The final query is then Base64-encoded. Logging goes through `Logs.tag(...)` and `.log(...)`, and `joinParams` calls `CollectionsKt.joinToString$default` with a mask of 30. Together these tie the class to helpers the rest of the code is moving off, so the new online-config tests can't drive it.

I'll switch the encoding to okio's `ByteString.Companion`, using `encodeUtf8(text).md5().hex()` for the digest and `encodeUtf8(query).base64()` for the result. That names each step and, as long as the old helper meant UTF-8, MD5, lowercase hex and standard Base64, it leaves the bytes unchanged. That assumption is the point to verify. The logger becomes `DebugLogger.forTag(...)` returning a `DebugLogger.Channel`, and its calls become `debug(...)`, matching what `OnlineConfig` uses. For the join I'll call the full `joinToString` overload. A mask of 30 defaults prefix, postfix, limit and truncated, so I pass "", "", -1 and "..." with `PairFormatter.INSTANCE` and keep the same output.

Other code probably still references `Logs.Tagged` or the old encoder and needs a look. A test should run a forced `OnlineConfig.update(true)` against the stub server with a fixed sign key. It should then assert that the server accepts the signed request exactly once and that the params it returns get published. Ideally a unit test also pins the exact Base64 string for a known param set.